The lambdas and classes across the app guard their parameters through an opaque helper, E4.k_2, called as e(name, value) and d(name, value). The name is unclear, and each call puts the label before the value, so it is hard to see which argument is checked and why. I want these null checks to use the standard Kotlin runtime checks, value first, so readers can recognise them straight away. The checks must behave as before.

In SwitchLambda, several branches begin by validating their arguments with E4.k_2.e. Case 1 passes the grants document as "s" and the database as "<unused var>". Cases 2 and 3 pass the CharSequence receiver of the delimited-ranges helpers as "$this$DelimitedRangesSequence". The helper's name tells nothing, and its argument order (label first, value second) is the reverse of the usual Kotlin null-check. That hurts here, because the labels are the compiler-style ones like "$this$..." and "<unused var>". I am replacing each call with Intrinsics.checkNotNullParameter(value, label), which states the intent directly. I keep the same labels so any failure text still names the same parameter, and I add the kotlin.jvm.internal.Intrinsics import. The other classes take the same treatment. Where a class uses E4.k_2.d on a return value, as with getString(...), I map it to checkNotNullExpressionValue rather than the parameter form.

I am not writing a local wrapper, because it would only be another opaque name. I also do not drop the checks, even the one on the unused database argument, because the null behaviour should stay as it is. I assume E4.k_2.e and the Intrinsics check both throw on null. That still needs a look before I treat the swap as purely cosmetic. A test should pass null for each guarded argument and confirm it still throws. It should also confirm that the grants merge and the indexOfAny range search give the same results for non-null input.